ToastUtils still takes its layout, view id and string from the AppResources resource class. The rest of the project is moving to the app's own generated R class in melon.android. This utility should resolve toast_view, title_text and no_network_toast through that R class so it stays consistent and keeps compiling.

Today ToastUtils imports app.res.AppResources. It inflates AppResources.layout.toast_view when it builds its custom Toast and looks up AppResources.id.title_text for the message TextView. showNoNetworkToast passes AppResources.string.no_network_toast to showToast(int). Sibling classes such as ImageSaver, PromptDialogFragment and AlertDialogBuilder are switching to melon.android.R. If this file keeps the old class, the app would have two parallel resource classes, or this file would stop compiling once AppResources goes away.

The fix is to swap the import for melon.android.R and point the three references at R. The toast logic, the WeakReference handling and the synchronized showToast stay as they are. The resource names are the same, so I expect toast_view, title_text and no_network_toast to exist under R, but I still need to check that. A useful check is that showing a toast inflates the layout and shows the no-network text.